The skin diary analytics event still calls the old helpers for reporting yes/no flags and for dispatching the event. The base analytics class is moving to a single naming for these. The event should report acne ring and acne photo flags, and send itself, through that naming, so it keeps compiling and behaving like the other events.

Today YMKSkinDiary.Builder turns its two boolean setters, setAcneRingShow and setTookAcnePhotos, into parameter strings with toBooleanParam. Its send() builds a YMKSkinDiary from the accumulated params and calls sendEvent(). The other analytics events that change alongside it move to getYesOrNo for flags and to send() for dispatch. Those include YMKSkincareLivecam, BrandDownloadEvent, YMKWatermarkEvent and the new before/after, share looks, 1:1 tryout and location events. So this builder has to follow the same base-class naming. Otherwise it probably stops compiling once the old names go, or it drifts from the rest.

The change is a straight rename with no logic of its own. I'm assuming getYesOrNo produces the same value strings that toBooleanParam did, but the base class still needs a look to confirm that. If the strings differ, the reported acne_ring_show and took_acne_photos values change for analytics consumers. The builder's own send() keeps its name, so callers are unaffected. A test should pin that both flags map to the expected yes/no strings for true and false, and that send() dispatches exactly one YMK skin diary event carrying the built params.